The support/FAQ module does not line up with the rest of the code. SupportViewModel passes a nullable ticket id into a use case that only takes a non-null one. The ticket list fragments read parcelables as Ticket, but the lists hold SupportTicket. The rating sheet builds SupportTicketRating with the wrong field names. MediaAdapter declares its lifecycle with an unclear type `p`. Ticket creation and replies should accept having no attachments. The conversation history should reach the screen sorted by creation time, in the state the screen already expects. The module needs to build and behave consistently again.

Right now every flow-returning method in TicketsUseCase opens a `flow` and collects a repository flow with an inline `when` over Error, Loading and Success, emitting a UI state for each case. Two of them chain lookups. getTicketsList looks up the requester id and only on Success collects getTicketsListWithRequesterId. getConversationsHistory does the same and then collects getConversationsList, which turns the history into Incoming and Outgoing items. It drops entries with an empty body and labels outgoing items with a non-null requesterId. The parameters are all non-null: the requester id, the ticket id, and the attachment lists for create and reply.

That typing clashes with the callers. SupportViewModel.getTicketConversationHistory receives a `String?` and hands it straight to getConversationsHistory, which wants a `String`. The view model also collects the result through ConversationHistoryCollector, so it expects the conversation states that the collector layer produces. The inline mapping here emits TicketConversationSuccess, which is not what ConversationsListCollector emits. ConversationsListCollector takes the raw conversations, sorts them with TicketConversationComparator, and emits PopulateTicketConversationHistory. Because the mapping is duplicated, the use case and the collector classes can drift apart.

I'm going to move each mapping out of the use case into a dedicated FlowCollector, matching the pattern the view model already uses. Each method becomes a single `.collect(SomeCollector(this))`. The chained ones pass the use case along as well, so their collectors can call getTicketsListWithRequesterId and getConversationsList on Success. I could keep the lambdas and just patch the types and state names, but then the same Resource-to-state logic would live in two places. Separate collectors can also be unit-tested without a repository. The doc comments that described behaviour inside the lambdas, such as the rating loading state and the different error states per failure point, no longer belong on these methods. Whether those behaviours still hold now depends on the collectors, so I need to look at each one rather than assume. getConversationsHistory's comment should say that the requester id lets the screen pick out the requester's own messages. createUserReplyToTicketStatus should note that it shares the repository call with createReplyToTicket but reports the ticket's new status.

On nullability: the view model returns early when the ticket id is null, so nothing is collected and no state is emitted in that case. getConversationsList and ConversationsListCollector take `requesterId: String?` and pass it through. The attachment lists become `ArrayList<File>?`, so I have to check that createFAQTicketAsync and createReplyToTicketAsync accept null. ConversationsListCollector emits nothing on a success with null data, so a preceding loading state is left without a follow-up. The open and closed filters switch from extension calls to the helper functions filterOpenTickets and sortClosedTickets. The name of the closed-list one suggests it also orders the list, so I should check what it does.

Beyond this file, several mismatches get fixed. The list fragments read `getParcelableArrayList<SupportTicket>` and import the model. SupportRatingBottomSheetFragment builds SupportTicketRating with `ticketId` and `ratingValue`. FAQActivity's bottom-sheet helpers take nullable ticket ids, and SupportConfigUseCase takes a nullable channel id. MediaAdapter types its lifecycle as `Lifecycle` and calls `setLifeCycle` and `setData` on the view.

Tests should pin down four things. The tickets list loads only after the requester lookup succeeds, and an error or loading state from that lookup is forwarded without fetching tickets. The conversation history arrives as PopulateTicketConversationHistory in created-at order, and a null-data success emits nothing. A null ticket id in the view model never reaches the use case. Create and reply accept a null attachment list and still emit their created or error states.